There is no way in the app to browse a centre's task boards or to open a single board to see its lists and their cards. Staff need a list of the centre's boards, and a tap on one should show its columns of cards, so that they can follow and plan their work.

The API interface already has calls that post data: saving a card returns a Single, and RSVP-style posts return a Call. Nothing fetches boards. To fill a list screen and a detail screen I need two GET endpoints. One is "boards", which returns a list of BoardEntity. The other is "boards/one", which returns one BoardEntity when given a boardId. Both take centreId, userId and token as query parameters, matching how the other calls authenticate. I type both as Observable rather than Call. The screens subscribe with subscribeOn(Schedulers.io()) and observeOn the main thread, and they send the next and error events to result consumers through the existing rx service. I also need to import BoardEntity.

Edge cases: prefs may be empty strings, and the boardId extra may be missing, in which case it falls back to "". The server should answer either case sensibly. A test should start the stub server, open the board list and check that the first row's name shows. It should then click that row, check that the details screen's BoardView gets a column for each list, and check that the toolbar shows the board name.